The login route (kind 1 in the account screen) shows only its route name and a way back, so nobody can sign in to the cloud. It should offer user name and password fields and a login button. A successful login should open the cloud home for that account. A failed login should show why.

Today AccountScreenContent handles kind 0 by showing the cloud device list through AppContext.cloudDeviceListScreen. Every other kind goes to RouteScreens.route with the entry's destination route. The back action is onUp for kind 1 and onBack otherwise. So the login route is just a placeholder. The fix is to send kind 1 to CloudScreens.login with onAction as the callback that opens the cloud home, and to keep onUp as its back action. I keep the RouteScreens.route fallback for any other kind, but with onBack only, because kind 1 no longer reaches it.

I am not putting the fields inline here. Doing it in CloudScreens lets the login share the column, text and button helpers with the cloud home and cloud list screens, which are being wired the same way.

Edge cases:
- If the login is refused, the user must stay on the login screen with the message shown.
- If it succeeds, onAction should be handed the user name and password.

A test should check that a successful login navigates with those two values, and that Back still calls onUp.